Two HttpExecutionRequest objects currently compare as equal whenever their post parameters, files and binary parts merely have the same counts, even when the actual contents differ. The class also overrides equals without a matching hash code, so it behaves inconsistently in hash-based collections. Equality should reflect the real contents of these collections, and equal requests must produce equal hash codes.

Right now, once equals has handled the null cases, it only compares sizes: postParameters by map size, files by array length, and binaryParts by map size. Two requests with different parameter values, different files or different byte payloads are therefore treated as equal. I plan to compare contents instead. postParameters is a Map, so Map.equals handles it. files is a File[], and Arrays.equals compares its elements with File.equals. binaryParts is a Map<String, byte[]>, and Map.equals would compare the byte arrays by reference, so I need a small static helper. It first checks the sizes, then checks for every entry that the key exists in the other map and that Arrays.equals holds for the values. I keep the existing null handling for each field as it is.

The class has no hashCode, so I am adding one that hashes url, requestBody, queryString, operation, isCompressed and isResponseStreamed. Leaving out the collections is still consistent with equals, because equal objects agree on those fields too. It also avoids hashing array identities. Tests should cover: maps of the same size with different values, file arrays of the same length with different files, binary parts with equal keys but different byte contents, and equal objects returning equal hash codes.